In AboutSettingActivity, the update-prompt dialog listener field is misspelled as editDiaologListener. The same typo appears in the other activities that show the update dialog. Correct the spelling everywhere so the name reads properly and stays consistent, making the code easier to search and maintain.

AboutSettingActivity declares a private DialogInterface.OnClickListener field named editDiaologListener, with "Dialog" misspelled. The update check uses it for both the positive ("确定") and negative ("取消") buttons of the "发现新版本" AlertDialog. AboutUsActivity and MyMainActivity have the same misspelled field for the same kind of dialog. A search for "DialogListener" misses these fields, and the typo tends to get copied into new activities. I'm doing a plain rename to editDialogListener in each class. The listener is private, so the only references are the declaration and the two setButton calls inside the same activity.

Behaviour stays the same. The same listener instance handles both buttons, and the isFinishing() guard before dialog.show() is untouched. The real risk is missing a reference, and that would show up as a compile error. I still need to grep the rest of the project for any other editDiaologListener uses, including in files not touched yet. There is nothing meaningful to unit-test beyond a successful build, plus a quick manual check that both buttons still reach the listener.